The call manager no longer builds cleanly against the classes it works with. Several call sites use group-call member info, listener types and method signatures in ways that don't match what those classes actually expose. Nullable caller IDs are rejected. Some callers expect to invoke the call/answer button handler without arguments. The number lookup for action 26 is wired to the wrong listener. The related adapter and push receiver have matching mismatches. The goal is for the whole call flow to compile again and keep its current behaviour: creating group calls, tracking member state, and requesting forwarded numbers.

Today `CallManager` writes `QGroupCallMemberInfo` fields through Kotlin property syntax. Group-call creation assigns `myInfo?.callType`, and the member-state event handling assigns `info.state = state` in three branches. Those branches are the qid match, the qid plus "04" match, and the phone-number match. The same handling also reads `info.state` to compare against `GROUP_CALL_MEMBER_STATUS.CLOSE`, so a getter exists. The assignment is probably what fails: the accessors for call type and state likely don't pair up into a synthetic property. I'll call `setCallType` and `setState` explicitly and leave the reads alone. That is the smallest change, and it avoids touching the member info class, which other code depends on. The push receiver has the same problem with `attend`, so those writes become `setAttend` too.

Other call sites in this file need their own small fixes:
- **`onCallOrAnswerButtonClick`:** some callers probably invoke it with no argument. Rather than hunting down every caller, I'll give `isChangeByIncall` a default of `false`. Any call without an argument then takes the "not changed by in-call" path, so I need to confirm that is right for those callers.
- **`calltoNewVeldaRen`:** it receives a `fromQID` that can be null at the call site. I'll make the parameter `String?` instead of forcing `!!` at the caller, because a crash there would end the call attempt. `requestASForQPostCallInvite` receives it as is. I still need to check that the non-QPost branch handles a null qid.
- **`initActionLambda26`:** it builds a `ToPhoneNumberListener`, but the listener meant for `requestASForToPhoneGetNumber` here is `CallForwardingListener`, so I'll swap it.

Outside this file, `GroupCallMemberListAdapter` needs explicit getter/setter names so callers using method-style access keep working. In `QCallPushReceiver`, assigning `qpost` has to become `this.isQpost`.

For verification, the project must compile, and these behaviours must hold:
- A newly created group call marks the creator with call type `VELDAREN`.
- A member-state event updates `state` for members matched by qid, by qid plus "04", or by phone number, and still plays the ring sound only when the state is 2 and the member was not closed.
- Action 26 issues the number request using the forwarding listener.
- Calling the button handler without an argument behaves like passing `false`.